The request view models still declare their return type as androidx.lifecycle.P_2 and call service methods under older names (createCateOrder, getMemberCoupon and similar), which no longer match the LiveData type and the renamed service interface. The dining order and member coupon calls in CateOrderViewModel2 should return MutableLiveData and call the current service endpoints, so that the module builds and callers can observe results as standard LiveData.

Today submitDiningOrder builds its parameter map (storeId, diningMode, the table selection, reservation fields, utensils and an optional remark) and passes createCateOrder(map) through throttledRequest. queryMemberCoupon does the same with getMemberCoupon. Both declare P_2 as the return type. The name P_2 is unclear. The throttledRequest results in the other view models are now being typed as MutableLiveData, and the service methods are being renamed to match. So this file has to follow, or it stops compiling against the shared pieces. I will type both methods as MutableLiveData and switch them to createDelicacyTrade and selectDelicacyCoupon.

The map-building logic stays exactly as it is, including the check that adds remark only when it is non-empty. Only the return type and the endpoint name change. I use the fully qualified androidx.lifecycle.MutableLiveData because that is how this file already refers to the type, so the imports need no change. Whatever observes these results should still be checked, in case it cast to or imported P_2; I can't confirm that yet. I should also verify that the two new service methods accept a HashMap, as the old ones probably did. A test should confirm that each method returns a MutableLiveData, calls the expected service method, and sends the same parameter keys as before.